In the installer integration test, testStartInstallsEachOS calls os.osFolder() several times in each loop iteration: once for each file-existence check and again inside the per-file assertion loop. This is repetitive and makes the assertions harder to read. The test should look up the folder once per OS and reuse it, with no change to what the test checks.

Right now, for each OsModule in OS_MODULES, the test calls os.osFolder() to check that "os_<name>.txt" exists. It calls it again to check the manual under "manuals". It then calls it once more for every InstallerFile, comparing getPath() against it. The value does not vary within an iteration, so the repeated calls only add noise. If osFolder() computes a new File each time, they also add work. I'll read it once into a local File osFolder at the top of the loop body, next to the existing root local, and use that in all three places.

This is a test-only cleanup, and the assertions stay equivalent as long as osFolder() returns the same path for a given module within one iteration. That seems likely, but I should check its implementation in case it has side effects or depends on state the installer changes. Nothing else needs to change. The install path, device type, and version checks, and the registration check in InstallHandlerImpl, stay as they are. The test should still pass for every OS module.